The "talk to an agent?" dialog in the chat screen has a listener class that is only an empty placeholder, with no constructor and no click behaviour. Its callers cannot build or use it. Answering yes should make the chat ask for a human agent.

Right now EscalateDialogListener is a bare empty class in co.lorbemex.android. The chat code that imports it has nothing to construct and nothing to pass to a dialog's positive button, so tapping yes does nothing. The sibling listeners in the same package follow one shape: RestartButtonListener, AcceptCallClickListener and DismissCallClickListener each hold their owner in a public final field and forward onClick to it. I'll follow that shape. The class will implement DialogInterface.OnClickListener rather than View.OnClickListener, because it sits on an AlertDialog button. It will keep the ChatFragment and call fragment.requestEscalation().

Unlike the restart listener, it does no null check on a presenter. requestEscalation lives on the fragment itself, matching the ChatNavigation method of the same name, so the fragment should handle the case where no chat service is bound. That still needs a look. The which argument is ignored, so the listener should only be attached to the positive button. A test should check that one click makes exactly one requestEscalation call on the fragment.